The back-press callback class imports `BackHandlerCallbacks` under an unrelated alias about accepting friend requests. It then types its `navigator` property with that alias. Readers are misled about what the navigator is. The alias should go, so the type reads as what it really is.

Right now `BackCallback` imports `activitycompose.BackHandlerCallbacks` as `AcceptFriendRequestContinuation`. Its `navigator` constructor property uses that alias as its declared type. Nothing else in the class visible to me uses the alias. It is unclear why the name was chosen, since it has nothing to do with back handling. The class extends `NavigationEventHandler<NavigationEventInfo>` and takes a `BackHandlerInfo`, so the real type name fits the surroundings much better.

The fix is to import `BackHandlerCallbacks` directly and declare `navigator` as `BackHandlerCallbacks`. I could have added a new, meaningful alias, but the plain type name is already clear and collides with nothing in this file's imports. The underlying type stays the same, so callers constructing `BackCallback` are unaffected. No other file needs to change, because an import alias is local to this file. A test adds little beyond confirming the file still compiles and that `BackCallback` can still be built with a `BackHandlerCallbacks` and a `BackHandlerInfo`.